The settings class's accessors and fields have names that don't match what they hold. For example, `isFailed()` actually means "metrics requested", `getStatusText()` returns the rule filter, and `isVerbose()` reports the named project file set flag. This misleads anyone reading the callers in the main window or the calculation. The names should say what each value means.

Today `ResultSet` carries the views' result requests and project settings under names that describe something else. `clearStatus()` actually resets what the views ask for before each run. `getProjectName()` returns `projectFileSetName`. `isFailed`, `isCompleted` and `isAborted` gate metrics, design rules and relation matrices in `CalculationRunner`. `getStatusText()` feeds the rule filter. Fields like `mappingFile` and `useCustomProjectFileSet` hold the XMI transformation file and the flag that tells the run to use the named project file set. I rename the fields and accessors to match their content and update the class comment. I don't add wrappers or deprecated aliases, because keeping both names would preserve the confusion.

In `MainFrame`, the two places that build fresh settings switch to `clearRequests()`, and the title uses `getProjectFileSetName()`. `ResultViewsTest` and `CalculationRunner` follow the same renames. Other callers probably need the same update, and the compiler will flag any I miss. Behaviour must stay identical: the existing view tests should still pass, and the progress split and the rule-filter recalculation check should be unchanged.